Throughout the app, values that are already Strings get an extra toString() call, for example the help screen's question and answer arrays when it builds its rows. This adds noise and lint warnings. The calls should go everywhere they appear, and every screen should show the same text and behave as it does today.

In the help screen, both row-building loops inflate sr_item as a TextView. Each row takes its text from ticketBooking or ticketPay and its tag from the matching answer array, and every one of those values is passed through toString(). These are probably String arrays, since setText and setTag accept them directly, so the call adds nothing. I'll drop it in both loops rather than change the array types or add a helper. The cause is the same in AsyncTask params[0], the parser getters that return Strings, and split results, and there are also redundant View casts on findViewById. So I'll clean those the same way in the other classes.

One edge case: toString() throws on a null element, while setText and setTag accept null. For help rows built from fixed arrays that should not come up, but I still need to check which callers rely on an exception from the parsers. A test should confirm that the help rows show the same questions and that a click still shows the matching answer.